The game thread gets its priority from a bare literal 10 in two places. One of them has a comment explaining that 10 means the maximum priority, and the other does not. I want both places to state their intent directly, so that readers do not have to know the numeric scale or depend on a stray comment.

GameCanvas starts its game loop thread in two places: the `case 2` branch of the scene switch and `startGame()`. Both create a `Thread` around `gameCanvas`, call `setPriority(10)` and then start it. Only the first call has a comment saying that 10 is `Thread.MAX_PRIORITY`. The value is right, but it is a magic number, and the explanation exists in only one of the two copies.

I'll replace the literal with `Thread.MAX_PRIORITY` in both spots and drop the comment, because the name already says what the comment said. Behaviour does not change, since the constant's value is 10. I could pull thread creation into a helper, but that goes beyond making the intent readable. The other changed files probably make similar cleanups, but I still need to check them. There is no real behaviour to test here. At most I would check that the game thread still runs at maximum priority when started from either path.